When a submenu item row's view is recycled for a different position, its active background keeps the height it had when it was first inflated. The last row's half-height background then appears on other rows, and a reused view gets no half-height background when it lands on the last position. Each row should show the background height that fits its current position.

In SubmenuAdapter2.getView, colour, typeface and the active background's scale are set only inside the inflation branch. The last row (position >= iconIds.size() - 1) gets a half-height backgroundActive there. The title text, and for item and icon rows the icon, are refreshed on every call, but not the scale, so a recycled TYPE_ITEM view keeps its old scale. That is the bug. I keep the styling in the inflation branch, since colour and typeface depend only on row type. The height depends on position, so I set it next to the setText call that already runs for new and recycled views. For TYPE_ITEM rows I set backgroundActive's scaleY to 0.5003 on the last row and 1 on the others. Other row types are left alone. I also update the comment in the inflation branch to match.

The sibling SubmenuAdapter has the same flaw with backgroundActive_item_more on normal rows (type 0), so it gets the same fix. A test should inflate the last row, then pass that view back in as convertView for row 0, and check that scaleY moves from 0.5003 to exactly 1.